In the BLE scan handling of BLEDeviceManager, the duplicate-check flag is called `isExit`. That reads like "exit" rather than "exists", so anyone skimming the logs or code can misread it. Rename it to say clearly that the device is already in the list. Behaviour and logging otherwise stay the same.

When a scanned device arrives and the list is not empty, the code walks `list` and sets a boolean to true if any entry's `getMac()` equals `receiveMacStr`. It logs that boolean, and only if it is false does it add a new `DeviceInfoBean` and call `onBLEListener.search(list)`. The logic is fine. The name `isExit` is the problem: it suggests leaving or terminating, not "already present". The log line "isExit: ..." carries the same confusion into logcat.

I'm renaming the local to `isExisting` and updating the log message to match. It's a local variable, so nothing outside this block refers to it. I'm deliberately not touching the loop itself, for example to add a break or swap in a set lookup, so this stays a pure rename. There's no new behaviour to test. It's enough to check that a repeated MAC still doesn't trigger a second add or search callback.